The sign-up, login, forgot-password and reset-password screens, plus the account view model and a date helper, use names that do not describe the values they hold. Examples are a `SpannableString` called "spannableStringBuilder", a captcha result called "taken", a phone number passed as "code", a millisecond value called "secondsTime", and unused lambda parameters that are still named. This makes the code easy to misread and harder to review or change. The names should say what each value is. Unused parameters should be visibly unused. Nothing the user sees or the server receives should change.

In the register fragment, `setText` builds a `SpannableString` but stores it in a variable called `spannableStringBuilder`. The two phrases it colours, the service and privacy strings, are called `spanned` and `spanned1`. Neither is a `Spanned`, and the numeral says nothing about which phrase is which. `changeSpannableString` repeats the same confusion in its parameter names and adds `srtLength`. The captcha callback calls its result `taken`, although the body checks it as a token of at least 20 characters. The approve checkbox listener names `compoundButton` and `isChecked` but uses neither. `getViewBinding` assigns to a throwaway `inflate` local and then returns it. None of this is wrong at runtime, but every reader has to stop and translate.

The same pattern shows up around the rest of the account flow. The login listener's boolean is `b`. The forgot-password text watchers use `p0`–`p3`, and its captcha token is `request`. The reset screen keeps the verification code in `data`. In the view model, `registerVerify` and `forgetPasswordVerify` take a `code` that is really the phone number passed to `sendOpenMsg`. The delete-account callback reuses `resetPasswordData`. A user icon is called `account` in one place and `str` in `updatePhoto`. `getDateStringByLong` takes `secondsTime` even though its own comment says the value goes to `Date` as milliseconds. The `code`/phone mix-up and the seconds/millis one are the kind that cause real bugs later, so I fix them all in one pass and don't leave a half-renamed module.

I rename rather than restructure. The spannable logic could be rewritten, for example by locating the link ranges from the phrase strings instead of the fixed offsets 18–24 and 10–18. That would be a behaviour change, and it belongs in its own change where it can be judged on its own. Here the loop in `changeSpannableString` keeps its exact arithmetic: `indexOf(...) + 1`, a break on 0, and `start = found + phraseLength - 2`. Only the identifiers change. For the unused checkbox lambda parameters I use `_, _` and don't delete them, because the `OnCheckedChangeListener` signature requires both. The `getViewBinding` body just returns the inflate call directly.

I need to watch the edges. In the reset fragment I rename the property to `verificationCode` but keep the bundle key `"data"`, because whatever fragment navigates here probably still writes that key and changing it would silently give an empty string. In the text watchers I use the framework's parameter names (`s`, `start`, `before`/`count`, `after`), and the `content = s.toString()` read keeps pointing at the same argument. Renaming a Kotlin parameter breaks any caller that passes it by name. So I need to search for named-argument calls to `registerVerify(code = …)`, `forgetPasswordVerify(code = …)`, `updatePhoto(str = …)` and `getDateStringByLong(secondsTime = …)` and update them.

Other places probably carry the same names, and I will look through the remaining account and utility code for similar leftovers while I'm in here. That way the naming ends up consistent instead of fixed in only these spots.

Since behaviour must not change, tests should lock down what is already there. For the approve text, a test should check that the colour spans and the two clickable spans land on the same ranges as before. For the view model, a test should check that `registerVerify` and `forgetPasswordVerify` pass their argument to `sendOpenMsg` with the REGISTER and FORGET_PASSWORD types. For the date helper, a millisecond input should format as before, and null should return an empty string. If these pass unchanged before and after, the rename is safe.